This two-argument lambda class still depends on the project's own coroutine-context, continuation, serialization and type-registry packages, and on local vector path types. Those packages are being retired in favour of the standard Kotlin coroutine context and Compose's vector and font types. The class needs to build against those instead. It should also stop carrying the context-merge fold step and the two serializer-lookup cases, which are moving out of this class. The remaining composable cases and the fold steps for 11, 28 and the default must behave as they do now.

Today `invoke` switches on `caseId`. Most branches take a `Composer` and boxed change flags and return `Unit`. Case 11, case 28 and the default fold over coroutine context elements. Case 12 merges one element into an accumulated context by hand. It removes the element's key, pulls out any `ContinuationInterceptor`, and rebuilds `CombinedContext` nodes so the interceptor ends up outermost. Cases 13 and 14 look up serializers through `TypeRegistries.Global` and `CommonUtils`, and case 14 wraps the result as nullable. Before the switch, every call also reads the global `TypeRegistry` and `ModifierCompanion.INSTANCE`, even though only 13/14 and 10/16 use them.

All of these depend on local packages that are going away: `coroutines.*`, `continuation.*`, `serialization.*`, `serializers.*`, `types.*`, `resolve.ModuleBuilder` and `app.support.CommonUtils`. So the file cannot keep them. I switch the context types to `kotlin.coroutines.CoroutineContext` and its nested `Element`. I switch `ImageVector`, `LineTo`, `MoveTo` and `RelativeLineTo` to the Compose vector and `PathNode` types. `ImageVectorBuilder`, `PathCommands` and `VectorDefaults` stay as they are.

I could port case 12 to the Kotlin types, since `minusKey`, `get` and `EmptyCoroutineContext` exist there too. But the fold it hand-writes looks like what the standard `plus` already does, and the default branch already calls `plus`. Probably nothing needs a second copy. The serializer cases have no place in a composable lambda holder, so I drop them rather than re-home their dependencies here. Once they are gone, the hoisted `typeRegistry` local has no users and goes too. The companion local stays because cases 10 and 16 still use it. Its type becomes `e1.r_2`, read from `e1.o_2.a`. Those names are unclear to me, and I need to check that they are what 10 and 16 expect. In case 18 the local `tints` is now typed as Compose's `FontWeight`, which is what `Tints.Plain` should now provide. I also need to confirm that `TextComposables.Text` takes it in that argument slot.

The edge case that matters is what happens to 12, 13 and 14 now. With no explicit case, any instance built with those ids falls into the default branch. That branch casts `first` to `CoroutineContext` and `second` to `Element`. For a former case-12 caller that probably still gives the same merged context through `plus`. A former 13 or 14 caller would pass a `ModuleBuilder` and a `List`, hit a `ClassCastException`, and no longer get a serializer or null. So every place that constructs this class with 13 or 14 has to be found and moved to wherever the serializer lookup now lives. Any case-12 sites are worth a look as well. This needs a search across the project, because this file alone cannot tell me who the callers are.

The docs have to follow the code. The `caseId` note now says 0 to 11 and 15 to 28 pick cases, and anything else picks the default. The `invoke` note drops the serializer cases and lists only 11, 28 and the default as fold steps. The default comment no longer cites a 0–28 range, and the companion comment loses its mention of 13 and 14. Other files also move: the records composables gain an `EmptyStateCard(int, Composer)` wrapper in the argument order the callers here use. The other imports that remain, such as `runtime.Composer` and `ComposerImpl`, still need checking against the rest of that migration.

A test should run the fold cases with real Kotlin contexts. Case 11 should still build its comma-joined string. The default should add an element with `plus`, and a later element with the same key should replace an earlier one. A context holding an interceptor should come out the same as folding by hand would have given. Case 28 should still return its flag. One composable case, such as 18, should still render under the new font type. A check that no caller constructs ids 13 or 14 any more would catch a missed migration.